Calling login with a platform string that has no handler, either an unknown string or QMO, currently crashes with a NullPointerException. The callback should receive a C402 error instead, so callers get an error they can handle rather than an exception out of the SDK.

Right now login scans for a Platform that matches the string and leaves p null when nothing matches. It then calls getHandler(p), which dereferences p.code and throws. For QMO, p is found but getHandler returns null, so lh.login(cb) throws. These are two different routes to the same crash. I want one outcome for both: report through the callback and return. So I skip getHandler when p is null, and then treat a null lh as the single failure case that calls cb.onError with "C402" and a message naming the platform. I could add a null guard inside getHandler instead, but that would still leave QMO's null handler to crash at the call site. Checking lh covers both cases.

The token callbacks have a related fault. They build "S" plus map.get("error").toString(), which throws when the reply has no error field. They should report C407 in that case. Tests should check that an unknown string gives C402, that QMO gives C402, and that a known platform still reaches its handler's login.